The view model behind the other-bank accounts screen is called AccountsViewModel2. The name says nothing about what it is for and sits badly next to OtherBankAccountsActivity. Rename it so the name matches the screen, with no change in behaviour.

Today the assisted-injected view model that lists another bank's accounts is AccountsViewModel2. Its Factory takes bankId and bankConsentId and returns that type. OtherBankAccountsActivity injects the factory, and OtherBankAccountsInjectionHelper stores it in the activity's factory field. In this file, the view-model component keeps a field named otherBankAccountsFactoryProvider whose type is Provider<AccountsViewModel2.Factory>. The "2" looks like a leftover name and is unclear. The surrounding names (otherBankAccounts, OtherBankAccountsActivity) point to OtherBankAccountsViewModel as the natural choice.

This is a plain rename, not a new class kept alongside the old one. Every reference has to move together, or compilation breaks. That covers the class itself and its Factory return type, the activity's injected field and its viewModels delegate, the injection helper's parameter and KDoc, and the imports, Provider fields and case 24 factory body in the component files. Field names such as otherBankAccountsFactoryProvider already fit and stay the same. Constructor arguments and GetBankConsentsUseCase wiring stay the same too. A test only needs to confirm that the component still builds and that the activity still gets a working view model for bankId and bankConsentId.